In the batch cart screen, the "03" (沽清, mark sold out) action clears every dish in the shopping cart, even ones the user left unchosen. It should only clear the chosen dishes, as the group moves do, and show the "nothing selected" toast when none are chosen.

Right now dishListToString walks GlobalContext.shopping_cart_list and joins every entry's getDishId with commas, ignoring whether the entry is chosen. It returns null only when the cart is empty. The "03" branch uses that string directly, and a comment there says on purpose that clearing covers the whole cart. So a user who ticks two of five dishes still sends all five to be cleared, and the dish_clear_no_selected toast only appears for an empty cart.

The fix is to skip entries whose isChosse() is false inside dishListToString. The null-when-nothing-joined logic then gives "no chosen entry → null" for free, so the existing null check and toast work without change. I should check other callers of dishListToString, since they will now get only chosen ids. I also need to update the doc comment and the "03" comment. A test should cover three cases: a cart with some entries chosen yields only their ids, in cart order; all unchosen yields null; an empty cart yields null.